In TrackingManager, the fragment page-timing code calls methods on Fragment and its parent whose names (extends__3, c, H, s, A) are unclear and probably do not exist on the Fragment class the project builds against. This blocks building the new tracking library and makes the timing rules hard to read. The hidden-change and visible-hint handlers should use the standard Fragment accessors for arguments, parent fragment, user-visible hint, resumed state and hidden state. The start/end timing decisions must stay exactly as they are.

TrackingManager times fragments in two places: a handler for hidden changes and a handler for user-visible-hint changes. Both build a timer name from the class name plus the argument bundle's text. Both check whether the fragment has a parent. Then they call recordTimeEventStart or recordTimeEventEnd based on visibility, resumed and hidden checks on the fragment and, for nested fragments, on the parent. Every one of those checks goes through a method with an unclear name: extends__3, c, H, s and A. These probably do not resolve against the Fragment class, so the file likely won't compile, and the logic is hard to follow.

I can tell what each call means from how it is used. extends__3 returns a Bundle that is appended to the name, so it is getArguments. c returns a Fragment that is null-checked as the parent, so it is getParentFragment. A is used as "is hidden", alongside the hidden flag, so it is isHidden. H is logged next to the isVisibleToUser value and checked before it, so it is getUserVisibleHint. s gates starting timing together with H, and for a nested fragment the parent failing s ends timing, so it is isResumed. I want plain accessor replacements, not wrappers or reflection, because these are the public methods and nothing else should change.

The branches, negations and order of checks stay identical. That includes the top-level visible-hint branch, which starts timing when getUserVisibleHint is false. I am not changing behaviour here, only the calls. The log calls keep their text, with the hint value now read through getUserVisibleHint. The name is still built the same way in both handlers, so start and end keep matching. The nearby comments still mention H(), s() and A(). They should probably be reworded in a follow-up so they match the real method names.

A test with a fragment stub should check the following. A hidden change on a top-level fragment ends timing. Unhiding starts timing only when the fragment is both user-visible and resumed. A nested fragment ends timing when its parent is hidden. The name includes the bundle text when arguments are set. For the visible-hint path, a nested fragment should start timing only when both fragments are visible and not hidden and the parent is resumed.